The state properties on `SpapiConnector` and the processor settings getters now report their specific value types. Code that reads them still casts each value to the type it expects, for example `as DeviceNumberVal?`, `as StatusBatteryVal.Enum?` or `as List<AudioInputVal>?`. The diagnostics code that builds the device core, device status and processor settings records is one such place. These casts are now redundant, and the list cast is unchecked. They add compiler noise and could hide a real type mismatch behind a cast. The casts and the imports that only they use should go. The diagnostics output must stay exactly the same.

When the connector is paired and has a device configuration, `getDeviceDiagnostics` builds a `DiagnosticsDevice`. It reads `deviceNumber`, `firmwareVersion`, `firmwareBuild`, `battery`, `audioInputs`, `spatialNrEnabled` and `spatialNrActive` from the connector, and each read goes through `as X?`. The processor settings block does the same with `autoOff`, `processorBeeps`, `processorButtons`, `processorLights`, `loudnessPriority` and `masterVolumeLimit` after `?.get()`. The casts were only needed while those properties exposed a looser type. Once the properties carry the concrete type, each cast is a no-op. The `List<AudioInputVal>?` cast is worse, because generics are erased at runtime and the cast checks nothing about the elements.

The fix is to pass the values straight through and let the compiler match them against the constructor parameters of `DiagnosticsDeviceCore`, `DiagnosticsDeviceStatus` and `DiagnosticsProcessorSettings`. I could instead keep the casts, or switch them to `as?` to make them "defensive". Either choice keeps an assertion that the type system already makes, and it silences the compiler in exactly the place where a future type change should fail loudly. With plain reads, a mismatch becomes a compile error instead of a `ClassCastException` or a silent null. The imports for `AudioInputVal`, `CoreFirmwareBuildVal`, `DeviceNumberVal` and `FirmwareVersionVal` were only used by the casts, so they go too. `AutoOffVal` stays imported, probably because something else in the file still uses it. The other enum imports still need a check for remaining uses before I decide whether to drop them.

Nullability needs care. Every cast was to a nullable type, so the values could already be null, and the parameters must accept null. Dropping the casts does not change that. The safe-call `?.get()` chains in the settings block stay as they are. The `deviceConfiguration.value!!` stays too, because the surrounding condition already checks it. `alarm` keeps its `?.let(::convert)` mapping, since it is a real conversion and not a cast. The same cleanup applies in the processor battery state notification code. There, `batteryChargingStatus.value!!.chargingState?.get()` no longer needs the intermediate casts, and the `CHARGER_NOT_CONNECTED` fallback is kept.

A test should build diagnostics from a paired connector with populated values, and from one where some values are null. It should assert that the resulting `DiagnosticsDevice` fields equal the connector values and that nulls pass through unchanged. The serialized diagnostics should match what the code produced before, to show that removing the casts does not change the output.